Each test helper class in the suite keeps its own way to register a new user, send a backend request or wait for the next activity. The web share tests use a private copy. One shared way to create a new user with a complete profile is wanted, so the helpers stay consistent and cannot drift apart.

Right now WebSteps holds its own newUser(nickname). It draws a random "135" phone number that has no account yet and registers it through its own api helper (001005, then the SMS code fetched through hook, then 001008). It then sets the nickname, avatar and area and logs in. Other test classes do the same thing through Steps.newUser(nickname, avatar) and Steps.api/next. That gives parallel code paths that can drift. I'm moving these to StandIns, which already has ensureStarted, user and login, and the other suites are switching over too. So in WebShareJobsTest, V38, V40 and V41 call StandIns.newUser with WebSteps.AVATAR. WebSteps keeps AVATAR, but its api, newUser and hook go away, along with the network and ThreadLocalRandom imports.

I pass the avatar explicitly rather than letting StandIns supply a default, because the suites use different avatars (WebSteps.AVATAR here, ServiceJobsTest.AVATAR there). The tests should still see a logged-in user with a complete profile before the article opens. I also need to check that StandIns.newUser still sets the area.